Four screens shown inside the page activity fail as soon as they open: the password sign-in, password restore, password return and "phone change done" fragments. Each one asks for dependency injection on attach, but the page activity has no injector registered for its class, so the fragment cannot be set up. Users cannot finish password sign-in or recovery, and cannot see the confirmation after changing their phone number. These four fragments should be injected in the page activity the same way as the fragments already hosted there, such as the SMS-code sign-in fragment.

The page-activity subcomponent keeps one Provider field for each fragment subcomponent factory. It fills those fields during its initialize passes and then builds an immutable map from fragment class to factory provider, which the dispatching injector uses to look fragments up. SignInSmsCodeFragment, SortProductsDialogFragment, GenerateCertificateFragment and the others each have a field, an assignment and a map entry. SignInPasswordFragment, RestorePasswordFragment, ReturnPasswordFragment and DonePhoneChangeFragment have none of the three. The injector therefore finds no factory for them, and the injection call fails. That is probably the crash when these screens open.

Part of the fix belongs in PageActivityModule. Each of the four fragments gets a @ContributesAndroidInjector method, next to bindSignInSmsCodeFragment. This declares the PageActivityModule_Bind…Fragment subcomponent types with their nested Factory interfaces. The component class then needs three things per fragment. It needs a typed Provider field for that Factory. It needs an assignment that creates the provider bound to this subcomponent instance. It needs a builder.put keyed on the fragment's class. I am following the existing pattern and not keying the map some other way, because the module's own comment says the injector is found by the exact runtime class of the fragment. The key has to be the concrete class, and registering a parent or shared base class would not help. The imports for the four fragment classes and their module-generated subcomponent types come along with this.

The order of assignments matters. The comment in the initialize code says the provider fields are filled over three passes. It also says a new binding's provider must be assigned before the map builder reads it. I am putting the four assignments in the same pass as the GenerateCertificate and SortProducts providers, so they are set before the map is built. If one were assigned late, the map would hold a null provider, and that would probably fail when the map is built or when the fragment is injected.

Three of the providers are small classes of their own: ReturnPasswordFragmentSubcomponentFactoryProvider, SignInPasswordFragmentSubcomponentFactoryProvider and RestorePasswordFragmentSubcomponentFactoryProvider. Each holds the page subcomponent and returns a new subcomponent factory built from the application component and the page subcomponent. For DonePhoneChangeFragment I am using PageDonePhoneChangeFragmentFactoryProvider. Its name follows a different pattern, and I still need to check that it exists, takes the page subcomponent, and returns the DonePhoneChangeFragment factory rather than another one. The matching subcomponent factory classes for all four also still need a look.

The main-activity subcomponent is getting its own new bindings in the same way, for the change-profile, change-phone, error-phone-change, delivery-addresses and addresses bottom-sheet screens. Those are separate. If any of the four password or done-phone fragments can also open from the main activity, it would need a binding there as well. I should check the navigation graphs before I assume that only the page activity hosts them.

A test should start the page activity and attach each of the four fragments. It should assert that injection succeeds and that the fragment's injected fields are non-null. A check on the injector map would also help: it should contain these four classes among its keys, each with its own distinct factory provider. That would catch a copy-paste slip where two keys point at the same provider.